Tapping a chapter in the table of contents does not take the reader to the start of that chapter. Each row stores the running page total up to the end of its chapter, so a tap jumps to that end total instead, and the green "current chapter" highlight is worked out from the same end value. I want each row to stand for the page where its chapter begins: a tap should open the chapter's first page, and the highlight should mark the chapter that holds the page being read.

Right now the DirectoryAdapter constructor walks book.getDirectoryMap() and adds each chapter's getEachPageList().size() to a running page count before storing it in directoryItemPage. For chapters of 3, 5 and 2 pages, the rows hold 3, 8 and 10. Two things read that value. The click listener sets ReaderDocument.CURPAGE to it. The bind code looks up the chapter at that index through epubKernel.getHtmlUrlByIndex and compares its name with the chapter at CURPAGE to decide whether to colour the row. If page indexes start at zero, as they probably do, an end total is really the first page of the next chapter. A tap would then land one chapter too far, the last row would point at the total page count and probably past the end, and the highlight would sit on the row before the one being read.

The fix is to store each row's value before adding that chapter's pages, which gives start pages of 0, 3 and 8. I am not converting the end totals back at each use. The stored value should mean one thing everywhere, and a start page is what both the click and the highlight need. I also have to update the class Javadoc, the Chinese note on the loop, the example in the loop comment and the comments by the highlight and the click, since they all still describe end totals. A chapter with no pages gets the same start as the chapter after it. Its highlight then matches by name only, which I am leaving alone.

A test should open a book with known chapter sizes and check three things. Each row should map to the sum of the chapters before it. Tapping a row should set CURPAGE to that start and show the chapter's first page. Only the row of the chapter holding CURPAGE should be coloured.